When a task is opened from an individual's profile, its details come back without the individual's details filled in. The details screen needs that person's information to show the task properly, so fetching such a task should include the individual expanded.

Today getDetailsFor(IndividualSkeletonTask) builds its query from getTaskDetailsQueryBuilder() alone. Its Javadoc even says it fetches details without expanding the person or household, unlike the SkeletonTask overload. So the Task it returns carries only a reference to the individual. The details screen then has nothing to show for that person, or it would need a second round trip. The fix is to add the individual's expansion to this query by attaching individualService.getIndividualDetailsSubObject() as a sub-object. Reusing that expansion, rather than writing the fields out by hand, keeps this query in step with how the individual is expanded elsewhere. I am expanding only the individual, not the household, because this task is reached from a profile and the doc change asks for no more.

I also need to update the Javadoc so it states the new behaviour. individualService has to be reachable from TaskService, so the constructor or injection probably needs a look. A test should check that the built query contains the individual sub-object and that the resulting Task has its individual filled in.